The process details produced by ProcessInfoUtil flag the process whose name equals the package name as the "main" process. That wording is misleading, because it is really the app's default process rather than any primary one. The field name should say "default process" so callers read it correctly.

In ProcessInfoUtil, listSameUidProcesses builds a ProcessDetails for each running process that shares our uid. It sets isMainProcess to true when processName equals packageName. The fallback lookup by pid sets it to false when no match is found. What this flag actually marks is Android's default process, the one named after the package when no android:process override is given. "Main" wrongly suggests something like the main thread or a primary or leading process. So I want the property named isDefaultProcess, which states the actual check. The logic stays the same: in both places only the name changes.

The property is declared on ProcessDetails, which is probably a data class elsewhere in the project. It has to be renamed there in the same step, or these named arguments won't compile. Every reader of isMainProcess, including any tests or serialization keyed on the property name, needs a look and an update. A test should pin down that the entry whose processName equals packageName reports isDefaultProcess true, and that the pid fallback reports false.